The background output threads in this file each print a numbered "Output thread" line and then try to pause before the next one. In practice they print the first line and stop: the pause call fails at runtime with an IllegalMonitorStateException, which nothing catches, so the thread dies. Each loop should run through its full count (531, 664, and so on), printing every line with a short, steady pause between them. The same broken pause appears in many other classes, and they should all behave the same way.

Each of these blocks starts a thread with an anonymous Runnable. Its loop prints "Output thread " plus the counter and then calls wait() inside a try that catches only InterruptedException. Inside the Runnable, a bare wait() means this.wait() on the Runnable instance, and no enclosing code synchronizes on that instance. Calling wait() without holding the object's monitor throws IllegalMonitorStateException. That is unchecked and not caught here, so it escapes run() and the thread ends right after the first print. The loop bounds never matter. In one of the other classes someone even left a comment saying wait() is called without holding the monitor.

One obvious fix is to wrap the call in synchronized(this). That is wrong here. Nothing ever calls notify on these Runnables, so an untimed wait() would block the thread forever instead of crashing it. A timed wait inside a synchronized block would work, but it only imitates a sleep and adds a monitor nobody else uses. The intent is just "pause between lines", so I'll use Thread.sleep(100). It needs no monitor and gives a fixed pacing. The existing catch of InterruptedException still fits, because sleep throws it too, so each try/catch keeps its shape. I'm only changing the single call.

Edge cases: if one of these threads is interrupted, the catch prints a stack trace and the loop carries on with the next iteration. The interrupt status is cleared by the exception, so later sleeps proceed normally. That is how the catch already reads, and I'm not changing it in this pass. The loop counts and printed text stay exactly as they are. Full runs now take roughly the count times 100 ms, so longer loops keep a thread alive for a while.

The same wait() (or this.wait()) pattern appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. They all get the same replacement, and the stale "without holding the monitor" comment goes away with it. A test should start one of these threads, join it, and check that it finishes without an IllegalMonitorStateException and that every line from 0 to count minus one was printed.